The media item binding crashes when it rebinds before a media item has been assigned, for example on the first full rebind. It should instead skip the thumbnail and duration setup while media is null. Adapters and screens that bind before data arrives can then use it without crashing.

In executeBindings, whenever dirtyFlagsForMedia is non-zero, MediaItemBindingImpl calls ViewBindingUtils.loadMediaThumbnail(thumbnail, media) and then dereferences media with `!!` to decide durationText's visibility from mimeType. A full rebind sets the media-related dirty bits even when no media has been set. So binding a freshly inflated item before setMedia throws a NullPointerException. The existing comment already admits this.

My fix folds a null check into the same condition, so the whole block (thumbnail load, visibility, duration text) is skipped when media is null. Smart-casting then removes the need for `!!`. I am not adding a null path inside the block because that would mean deciding what durationText should show with no data. Skipping keeps the views untouched until real media arrives. The catch is that a recycled view set back to null would keep its old thumbnail and duration. That is probably acceptable here, but callers that reset media to null should still be checked. A test should bind with media null and confirm there is no crash. It should then set a video and a non-video item and check durationText's visibility and text.